The shared list adapter from the multitype adapter package is still called by the opaque name `a_2`, and every audio-recording fragment refers to it that way. Nobody reading these screens can tell what the type is. It should carry a descriptive, conventional adapter name everywhere it is used, so the code is easier to read and maintain. The audio-record lists must behave exactly as they do now.

Most audio-capable fragments, such as YBYWWyxxFragment, import `a_2` from com.wenld.multitypeadapter. It declares an `audioAdapter` field of type `a_2<Media>` and builds an anonymous subclass with the activity, `Media.class` and `R.layout.item_audio_record_layout`. Nothing about `a_2` says what it is. Because the type is used by its simple name in imports, field types and constructor calls, it spreads this unclear name through all of these classes. I am renaming the reference to `CommonAdapter`, the usual name for this kind of single-layout adapter. A type alias or wrapper subclass could leave the old name in place, but that would keep two names for one thing. A straight rename of the import, the field type and the `new` expression in each fragment is clearer.

The usages are not uniform, so I have to catch every form. Most fragments import the simple name. ConfigZjdWy3Fragment uses the fully qualified `com.wenld.multitypeadapter.a_2` inline. Some sites build the generic `a_2<Media>` and others the raw `a_2(...)`. I keep each site's own generic or raw form and leave the anonymous class bodies and the constructor arguments untouched. The adapter class in the library must carry the new name too; that change sits outside these fragments. The check that matters is that the project compiles with no remaining reference to `a_2`. The audio record lists should still inflate, bind and play clips as before.